The onboarding activity still uses the old onboarding API: the logic class, the view-model class, the event type and its handleEvent call. The onboarding module now uses presenter/state/action naming, and the screen entry point takes the new state type, so the activity no longer lines up with it. It should compile against the current module while keeping the same flow: build the screen, create the presenter, finish once routing has happened, and notify the presenter when the activity stops.

Today OnboardingActivity builds an OnboardingViewModel, passes it to OnboardingScreen and to a new OnboardingLogic, and in onStop calls logic.handleEvent(OnboardingEvent.STOP). Its fields carry older names too: resultLauncher holds the launcher registered in init with LoadState(2), and shouldFinish decides whether to finish(). The module now exposes OnboardingPresenter, OnboardingState and OnboardingAction, and OnboardingScreen takes an OnboardingState. The activity has to follow. I'll keep the logic field and the onboardingViewModel local as they are, so the change stays small. Login and signup are moving their start and stop events to new names in the same sweep, so this matches them.

The presenter's entry point is now onEvent, and the stop signal becomes OnboardingAction.cancel. I still need to confirm that cancel does the same teardown STOP used to do. I'm renaming resultLauncher to permissions and shouldFinish to routed so they say what they are for, and I'll check every use of both, including the code that sets the flag. I'm also adding a companion constant NO_ROUTE = -1, probably as the value meaning no route has been chosen. Where it gets used still needs a look. A test should check that onStop sends cancel to the presenter exactly once, and that the activity finishes only once routed is true.